Null-parameter checks across the codebase go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. The goal is to use the Kotlin runtime's own parameter and expression null checks everywhere, so the code reads like ordinary Kotlin-compiled code and the extra helper is no longer needed.

Right now the constructor of ViewBindingProperty$ClearOnDestroyLifecycleObserver calls Preconditions2.checkParameterNotNull(property, "property") before storing the property. The same helper shows up in other classes that change with it. Views, dialogs, ViewBindingProperty.getValue and extension functions like UserKt.isGuest all use checkParameterNotNull, and some also use checkExpressionNotNull. These are the same checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. A hand-rolled copy is one more thing to maintain, and it could drift from Kotlin's own behaviour.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I could keep Preconditions2 as a thin delegate, but that keeps the indirection alive. Every caller has to move together, including the files not in front of me, and I still need to check whether Preconditions2 has any other users before it can go. A test should confirm that a null property still throws and that the exception message still names "property".